The width-to-height ratio of RatioImageView can only be set in XML through the whRatio attribute, so screens that learn an image's aspect ratio at runtime cannot resize it. Thumbnails should be able to take a ratio chosen in code and relayout at once.

Right now RatioImageView reads whRatio once from the styled attributes into a val, defaulting to 1f, and onMeasure sets the height to the measured width divided by that ratio. Because the field is immutable and nothing public touches it, a view inflated once can never change shape, which is a problem for holders that are reused for items with differing aspect ratios. I'll make the field a var and add a setter that stores the new value and calls requestLayout, so the next measure pass uses it. An invalidate alone would not do, since the size itself changes.

The constructor path and the onMeasure math stay as they are, so the XML default still applies until code overrides it. A ratio of zero would mean dividing by zero and getting a huge or odd height. The card view handles that by falling back to normal measuring, so I may want the same guard here. RatioCardView gains a matching setter, and the view holder import moves to the com.common.widgets package. Tests should check that the measured height is the width divided by the new ratio after the setter runs.